The banner container is hard to read and maintain because it talks to the ad SDK only through short names whose meaning is unclear: the view, the size, the request and its builder, plus a one-letter field for the height and a one-letter load method. Another class reaches into the container's public ad view field under a different banner type, so the two places do not agree on what that field is. The container should use the SDK's descriptive types and methods, and every caller should agree on one ad view type. Banner behaviour must not change.

Today AdContainer keeps one lazily created banner in a public adView field typed as w4.i. getAdaptiveBannerAdSize turns the container width into truncated dp and asks h_2.a for an adaptive size. loadBanner returns early if a view already exists or adUnitId is null or empty. Otherwise it compares the available height in dp with the size's b field, and if the room is smaller it builds a new h_2 from the container's own width and height. It then creates the view, sets descendant focusability to 393216, applies the size, sets alpha to 0, adds the view, builds a request through f_2(3) and g_2, and calls b on the view, cast through k_2, ignoring any Exception or LinkageError.

The trouble is readability and consistency, not logic. Names like h_2, f_2, g_2 and k_2, the field b and the method b say nothing about what they are, so every reader has to work out that b is the height and b(request) starts the load. AdContainerTask reads container.adView as banner.BannerView, which does not match the w4.i declared here. The field's type needs to be settled so both files agree.

I want the container to use the SDK's descriptive API: AdView for the view, AdSize with adaptiveBannerSize and a height field, AdRequestBuilder and AdRequest for the request, and loadAd to start loading. Now that the field is an AdView, the local copy in the try block can be an AdView too; the separate k_2 type only served to reach the load method, so it goes away. I keep every argument and constant as it is, including the builder argument 3, the focusability flag, the zero alpha and the broad catch. Wrapping the SDK in an interface of our own is another option, but it adds an indirection nothing needs. Matching the names the SDK already has keeps the change to a rename.

Edge cases stay as they are. Width in dp is truncated, so 1080 px at density 2.75 gives 392. The fallback size is used only when the available height is strictly less than the adaptive height; equal heights keep the adaptive size. Once adView is set, later calls return at once, so no second banner is ever created. AdContainerTask must declare its local as the same AdView. Other code that reads adView or imports the old names probably needs the same rename and still needs a look.

A test should check that loadBanner does nothing when adUnitId is null or empty. It should check that a second call creates no second view, and that a container shorter than the adaptive height gets a size of its own width and height in dp. The new view should start at alpha 0, and a throwing loadAd should not escape loadBanner.